The city's timed work (barracks training, wall training, construction, study, crafting, treatment, marches and minister duties) is reached through a mix of names and methods. Some callers use trainQueue, getCraftQueue() and isBusy(). Others use training, getCraft() and isRunning(). Remaining time goes by getEndTime, getFinishTime, getCompletionTime or getDutyEndTime, depending on the kind of work. Readers cannot tell whether these mean the same thing, and each new UI piece picks a different spelling. I want one consistent way to ask any of these timers whether it is active and how much time is left. The busy indicator, work list and building animations should behave exactly as they do today.

Right now the busy indicator counts busy slots in isActive2 by calling isBusy() on trainQueue, wallTrainQueue, constructionQueue, studyQueue, treatmentQueue and getCraftQueue(). It adds one slot if there are any marches and one if there is at least one minister. Meanwhile the barracks, hospital and forge animations ask the same model through training, treatment and getCraft(), using isRunning(). The work queue view uses the queue-style names again. So a single timer is reached under two names with two different "busy" verbs. The remaining-time getters are split four ways as well: getEndTime, getFinishTime, getCompletionTime and getDutyEndTime. Every caller compares the result against a threshold, so they probably all return the time left rather than a timestamp.

I'll move every caller onto one vocabulary. The fields are training, wallTraining, construction, study and treatment, plus getCraft(). The test is isActive(), and the time left comes from getRemainingTime(). For heroes, getMinisterRemaining() replaces getDutyEndTime. I'm picking the names the animations already use over the queue names, because those read as "the work" and not as a container. A wrapper or alias layer would keep both spellings alive, and that is the confusion I want gone.

The behaviour in hasFinishedWork must not drift. Construction and study compare remaining time against MainBottomMenu.MENU_ITEM_WIDTH + 300. Training, wall training, treatment, marches and ministers compare against MENU_ITEM_WIDTH alone, with <= everywhere. Why a menu width serves as a time threshold is unclear. I'll keep these thresholds exactly as they are and leave that question for a separate look. The green-icon rule must also stay put: green shows when at least six slots are busy, or at least five are busy with treatment idle. Only the treatment check is renamed there.

Other callers move with this. WorkQueueView builds its 0/1 headers and passes the timers into TrainAction, ConstructionAction, StudyAction, CraftAction and TreatmentAction. The barracks, hospital cure, forge, forge spark and forge light checks switch from isRunning() to isActive(). Any other file still using the old names will fail to compile, which helps me find them. I still need to confirm that isActive() means the same as both old isBusy() and isRunning(). In particular, the barracks and hospital animations also check isFinished(), so a finished-but-not-collected timer needs attention.

A test should fix the slot count for a city with a chosen set of active timers, marches and ministers. It should also fix the green-icon boundary at five busy slots with treatment active and with treatment idle. For hasFinishedWork, it should check each timer at exactly its threshold and one unit above, keeping the extra 300 for construction and study only.